Several LiveData fields in the UI state, such as dashboardEvents and planChanged, are declared with an unclear short type name, and callers such as the click dispatcher update them through an equally unclear one-letter method, l(...). That makes it hard to tell how each update is delivered. These fields and their updates should read as standard AndroidX MutableLiveData usage, with the same values and the same observer behaviour as today.

In this dispatcher, cases 8, 18 and 25 push a code into App.uiState.dashboardState.dashboardEvents (101, 101 and 120) and then call expandSheet on the bottom-sheet fragment. Case 19 calls navigateToDashboard, then pushes 101 and sets planChanged to TRUE. Every one of these updates goes through l(...), and from the name alone I can't tell a synchronous set from a posted one. I take l to be the posting setter, and the comments elsewhere about values being "posted" before a sheet expands support that. So I'll call postValue explicitly at each site and keep the order of the calls exactly as it is. Since posting is asynchronous, observers get the value on the main thread after the current click handler returns, so expandSheet runs first. I'm naming the existing behaviour, not changing it. Switching these sites to setValue would change when observers fire, and that isn't the goal here.

The declarations have to change with the call sites. In MainUiState the fields typed as androidx.lifecycle.w become MutableLiveData, and so do the LiveEventsState getters, because otherwise postValue wouldn't resolve. The same rename carries through the observer class, the login utility and the other click listeners. Any other caller of l(...) probably still needs a check. A test using InstantTaskExecutorRule should confirm that cases 8, 18 and 25 deliver their codes and still expand the sheet, and that case 19 delivers 101 and planChanged TRUE.